Every popup plays its click sound by passing a bare `1` to `GamePlayActivity.playSound`. Nobody reading the call can tell which sound `1` stands for. Changing it later also means hunting down each literal. The popups should name the click sound they play, without any change to behaviour.

Today the `onClick` handler in this popup calls `GamePlayActivity.playSound(1)` before the switch on `v.getId()`. That means every click, including taps on the header, plays the sound. The same bare `1` is repeated in the other popups: NoInternetPopup, QuitGamePopup, BribePopup, GameStatisticPopup, LowChipsPopup, AppRaterPopup, LowChipsBalancePopup and ConnectionLostPopup. The number says nothing about which sound it selects. I could add a private constant in each popup, or overload `playSound` with a named method. Per-class constants would scatter the same value again. A new method would mean touching the activity. So I'm putting a single named value in the shared `Constants` utility class and referencing it everywhere.

The value has to stay exactly 1. This is a readability change only. Playing on every click, header taps included, must stay as it is, and each call stays before the switch. Every popup needs the `Constants` import. A check should probably pin down that the new constant equals the old literal, and that the same sound index still reaches `playSound`.